The public width accessor in AutoRoundLayout is named getCallWidth, which reads like a typo beside its sibling getCellHeight. That makes the grid-sizing API confusing to read and search. Rename it to getCellWidth so the two dimension accessors match. Update every caller, and the comments that mention it, without changing any sizing behaviour.

AutoRoundLayout exposes static sizing helpers. getCallWidth returns the screen width over two minus 1.5 spaces. getCellHeight scales that width by 920/517. onMeasure caps children at both values using AT_MOST. "Call" looks like a slip for "Cell", probably prompted by the call-theme context. I rename the method rather than adding an alias, because an alias would leave two names for one thing. The formula and truncation stay exactly the same, so a 1080-wide screen with a space of 45 still gives 472 by 839.

Because the method is public and static, callers outside this class break when it is renamed. CallRecycleView passes it to loadPreviewImage and cites it in a comment about keeping spacing and column count in step, so both need updating. I still need to search the rest of the project for remaining references. A test should check that getCellWidth and getCellHeight return the same values as before for a fixed screen width and space, which guards the rename against accidental formula edits.